On the login screen, a failed email/password sign-in does not show the failure alert, because the failure is reported through the response status, not the result text. Also, an error from the first login flow is only logged and never shown to the user. Both failures should surface to the user the same way Google sign-in failures do.

Right now one login subscription passes Timber::e as its error callback, so a thrown error only gets logged and the user sees nothing. In the email/password result handler, the `when` checks `it.result == "otp_request"` for the OTP dialog and `it.result == "error"` for the failure alert. Everything else, null included, counts as success and loads the profile. If the backend reports failure through `status` while `result` stays something else, the handler falls through to the success branch. That probably explains the missing alert. I'll switch the failure check to `it.status == "error"`, to match how Google sign-in reads it. I'll keep the OTP prompt keyed on `result`, and I'll fix the comment to match.

For the error callback, I'll route through the existing `handleError(it, AppAction.Login)`. That way the user gets the app's usual error handling, not a silent log entry. Once that is done the Timber import has no other use, so it goes. I still need to check how the response model fills `status` on success and on OTP responses. Tests should cover these cases: status "error" shows the alert, result "otp_request" shows the OTP dialog, any other response loads the profile, and a thrown error reaches handleError with AppAction.Login.